Typing in local search makes the app reload the whole library (songs, artists, albums) to match the query. This lookup probably runs on whatever thread calls the search, which is the main thread when the user types. On a large library that can stutter the search screen or trigger an ANR. The library should be read in the background and the grouped results delivered to the screen when ready. Results must be the same as today, and the existing search tests should keep passing. A test should show that the lookup no longer happens on the caller's thread.

As far as I can tell, SearchViewModel.search reads the library through the music DAO (getAllMusic, getAllSingers, getAllAlbums), filters by the query and posts grouped rows into listMutableLiveData. The existing tests install a FakeMusicDao whose io scheduler is a trampoline, so everything completes synchronously. That hides which thread the query actually runs on. I suspect the DAO calls happen right on the calling thread, which in the app is the UI thread.

The fix I want is for search to do the DAO reads and filtering on Schedulers.io() and hand the list back on the main thread. Other view models in the project already use RxJava and the io scheduler, and the playlist tests replace the io scheduler through RxJavaPlugins, so staying with that pattern is more consistent than adding a raw thread or executor. The grouping logic should stay unchanged. The "groups" assertions (songs, artists, albums, folders counts for "" and "sky", and an empty result for "zzz") must still hold under the trampoline.

To prove the move, the test needs a real background thread. I'll clear the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) so the fake's trampoline no longer applies. I'll record Thread.currentThread() inside the fake getAllMusic in a volatile field, since it is written from another thread. Because the result now arrives asynchronously, the test has to wait. It will poll up to 200 times, sleeping 10 ms each time, until listMutableLiveData has a value, and call FakeMusicDao.idle() each round. That call probably drains the main looper so the observeOn delivery actually runs under Robolectric.

The test should pin down two things. First, the "sky" query yields exactly two rows, the songs group and the folders group, so the asynchronous path gives the same answer. Second, the recorded query thread is not the test thread. One edge case: a repeated search while an earlier one is still running could deliver stale results. The view model probably should dispose the previous subscription, and that needs a look while I'm changing it.